The ad-unit lookups in AppOpenManager and MainActivity wrap AdSettings fields in casts to AdPreferences and Context that the code does not need. This clutters the code and leaves imports whose only job is to support those casts. Tidy these sites without changing which ad unit id is chosen.

In AppOpenManager, the app-open ad unit is read from prefsHolder.adPreferences.sharedPreferences under "AdsAppOpenId". When that is null, it falls back to R.string.open_app_ad_unit_id through prefsHolder.context. Both field accesses are wrapped in explicit casts. The casts are probably redundant, because AdSettings likely already declares adPreferences as AdPreferences and context as a Context, so I still need to confirm those field types before dropping them. Once the casts go, the ads.AdPreferences import becomes unused and should be removed. The null check and the fallback order stay the same.

MainActivity has the same pattern for "AdsBannerID", where the fallback is adaptive_banner_ad_unit_id. I will clean it up the same way and drop its AdPreferences and android.content.Context imports, after checking that nothing else in that file uses Context. HomeActivity's cast on the result of findViewById is also redundant and can go, since findViewById can infer the Button type. No behaviour changes, so compiling cleanly is the main check. A test could still pin down that a stored id wins over the resource id.